The CA server can only be reached over its UDP interface. Operators have no browser-based way to administer it: they cannot log in, register authenticators or ITS stations, manage known CAs, set up or download CA certificates, or view logs and statistics. We want the CA to also serve its administration web pages over HTTPS behind a login, started together with the rest of the server. That way day-to-day operation no longer requires direct database or tooling access.

Right now CaServer keeps a list of service and provider classes, covering KnownCaProvider, the JDBC CRL and measuring providers, and UdpServer. At startup it loops over that list, calls start(injector.getInstance(type)) on each, starts the measuring writer, and logs that the CA server has started. Nothing serves HTTP.

A Jetty-based WebServer thread now exists in the webserver module. It takes the list of Servlet instances, the ThreadPool, an HttpUserLoginService and the caName. The login service checks credentials through HttpUserProvider, and the PPE servlets probably need PPEExtendedProvider. So both provider interfaces must join the list CaServer starts, in the same way the other providers are handled. That ensures they get whatever start treatment the others get, probably creating their tables, before anything uses them. CaServerModule needs bindings to the JDBC implementations, plus a provider method for the servlet list.

I start the WebServer explicitly after the measuring writer, not by adding it to the class list. It is a Thread and its run() builds Jetty itself, so calling start() on it is the natural hook, and the providers are already up by then. One edge case: Jetty is started inside the WebServer thread, so the "started" log line may appear before the port is bound. Missing SSL key or cert files or a bad httpWebserverPort value surface inside that thread, not in CaServer's startup. Tests should check that the injector resolves WebServer with all its dependencies, that the HTTPS port answers with a login redirect for protected pages, and that a wrong password is refused.